When a device is off and the user taps the firmware row, the connecting dialog appears. If the user then puts the app in the background and the dialog's 30-second timeout expires there, closing it goes wrong and probably crashes the app. It should simply close while in the background, and the device details should show without the dialog when the user returns.

BluetoothConnectDialogFragment posts a runnable on mStartVideoHandler that calls dismiss() after 30 seconds. It also calls dismiss() from a second delayed callback on tv_connecting, which fires after 5 seconds when the view is still there. Neither handler cares about lifecycle. If the host activity has been stopped, its state is already saved, and a plain dismiss() commits a fragment transaction at that point. The fragment manager throws for that, so the app probably crashes in the background. Cancelling the callbacks in onStop would avoid the throw, but the dialog would then stay up with a stale timeout when the user comes back, which is not what we want. The better fix is dismissAllowingStateLoss() in both places. Losing the dismiss from saved state is harmless here, since the dialog is meant to go away anyway.

I'll pin this down with a test in OtaOfferTest. It connects a LUNA 3 on 1.0.8 and restarts the simulator so the link drops. Then it opens the details, waits for iv_firmware_ota, taps cl_firmware_version and waits until the dialog is showing. It then pauses and stops the host controller, idles the main looper for 31 seconds, and restarts and resumes the host. The test asserts that the dialog's tag is gone from the child fragment manager. The 5-second path gets the same change, but I'm not adding a separate test for it.